The score-list and request-status fields on the shared game model have vague names like `status`, `count`, `ranks`, `names` and `scores`. The reset method has a vague name too. Readers can't tell what these hold without tracing every writer. The model's fields are being given descriptive names. The protocol handler, which fills the score table and reports request outcomes, has to keep working against the renamed model. Behaviour must not change: the same status codes (-1, 3, 4, 5) for the same events, and the same score table filling from index zero.

This class is the main writer of the game model's network state. `receiveScores` allocates three parallel arrays sized from the announced length and sets the fill counter to zero. `receiveScore` writes rank, name and value at the counter and then increments it. `endScores`, `receiveFailure`, `receiveUpload` and `receiveOk` set the status to 4, -1, 5 and 3. The client thread's IOException handler and the `runPhase` catch also set it to -1. The method that stores the phase calls the model's reset before starting or reusing the client.

The model's field names are being replaced with more specific ones. The score arrays become `sortedIds`, `sortedNames` and `sortedTimes`, the counter becomes `cachedCount`, `status` becomes `requestStatus`, and `reset()` becomes `clearCache()`. Once the model changes, every reference here stops compiling. So this file has to move in step, not later. I keep this a pure rename. I considered keeping old-named aliases on the model, but two names for one field would bring back the ambiguity this work is meant to remove. A rename also gives no chance to change the status codes by accident. The comments in this file name the codes only by number, so they stay correct as they are.

I take care to point each access at the right new field. The rank argument goes into `sortedIds`, the score value into `sortedTimes` and the name into `sortedNames`. Putting the rank into `sortedTimes` would still compile, because `sortedTimes` is a long array and an int `rank` widens to long, but the table would come out wrong. The existing edge cases stay as they are. `receiveScore` still assumes `receiveScores` ran first. It still throws ArrayIndexOutOfBoundsException if the server sends more SCORE packets than announced. The -1 failure value is still shared between a server FAILURE and local exceptions. I'm not fixing any of that here.

Beyond this file, everything that reads these fields has to be updated too. That includes whatever polls the request status and draws the score table. Anything else that calls the old reset method also needs updating, probably the UI/menu code. The model's new header also renames many layout and icon fields, so other callers of those need the same work. I'll search the project for each old name before building, because a missed reader of `status` would fail to compile rather than misbehave.

A test should pin down the behaviour that must stay the same. Calling `receiveScores` with some length and then `receiveScore` that many times should leave `cachedCount` equal to the length. Each array slot should hold the matching rank, name and value. `endScores`, `receiveOk`, `receiveUpload` and `receiveFailure` should leave `requestStatus` at 4, 3, 5 and -1. A test could also check that one more `receiveScore` than announced still throws, so any change to that contract is a deliberate one.